When the home screen binds a list with fewer items than before, for example cached data with six items followed by a server response with four, tiles 5 and 6 stay visible and show stale content. Each bind should show only the tiles that have items and hide the rest, including when the list is null.

Right now bindItems fills slots in order inside a try block, and the first exception, such as an index past the end of the list or a null list, stops the filling. Any slot it never reaches is left untouched. That works on first load, but the screen can bind twice: once from the cache and again from the server. If the second list is shorter, tiles 5 and 6 keep whatever the first bind put there. Probably a slot only becomes visible once it is filled, so resetting is the missing step. The simplest fix that keeps the existing try-and-stop structure is to set every big_1 through big_6 container to GONE at the top of bindItems, before filling. Then the same early stop leaves the unfilled tiles hidden. I also need to confirm that filling a slot really sets it VISIBLE.

The test should load the home screen with six items first and wait until big_6 is visible. It then drops two items on the server and loads again. It should assert that big_5 and big_6 end up GONE while big_4 is still VISIBLE.